The KDoc comments in the dashboard live-page test class refer to opaque codes such as LT2, LT3, LT4 and D13. A reader without access to whatever those codes point to learns nothing from them, and they will go stale. The comments should describe the tested behaviour in plain words only, so the tests read on their own.

The class comment on DashboardLivePageJobTest carries "(LT2-LT4, D13)", and the doc comments on selectedChannelPlaysInTheBackground, liveGridOpensThePlayerAfterTheNavigationTime and muteButtonTurnsDefaultAudioOn each begin with labels like "LT2 + D13:" or "LT3:". The sentence after each label already says what the test pins down. One says the default channel plays under the ribbon menu. One says the player opens after liveNavigateSecs with no key press. One says the mute button toggles the default audio. The labels add nothing a reader can act on. So I drop them and keep the prose, capitalising the first word where a sentence now starts there.

I thought about expanding each code into its meaning. But the descriptions already carry that meaning, so expanding would only repeat them. This is a comment-only edit, so test behaviour and assertions stay as they are and no new test is needed. The same codes probably appear in other test files or comments, but those other files do not change here. I still need to search the project for leftover LT and D references so the cleanup is consistent. Compiling and running the suite once confirms nothing was touched by accident.